When the player enters the level map screen after finishing the last stage, the game is supposed to skip the map and show the end-of-game screen instead. That check is tied to a fixed number of stages rather than to the game's configured level count. If the number of levels changes, the ending screen appears at the wrong time or never appears. The ending should follow whatever level count the game is configured with. While touching this code, it would also help to drop the noise that makes the state switches hard to read.

When `setState` switches into state 11, the map screen, it first handles a special case: if `GameScreen3.stageIndex` is 0 and the previous state was 0, it lays out text images and stops. Otherwise, if `stageIndex` equals the literal 8, it sets `state` to 18 and calls `setState(18, true)`. State 18 wraps string 74 as a message, and its exit path calls `world.resetProgress()`. So the literal 8 quietly stands for "one past the last stage", meaning every stage is done.

The trouble is that this number is not connected to anything. The game's level count is a configuration value, and `GameConfig.levelCount` is the natural thing to compare against. I expect it to be a static field, but I still need to check that it exists and is reachable from here. If the configured count ever differs from 8, the player either lands on a map with no valid next stage or never reaches the ending. The fix is to compare `stageIndex` against `GameConfig.levelCount`. I am keeping the equality test rather than switching to `>=`. The index should only ever reach the count exactly, and changing the comparison would change behaviour past the one thing I mean to fix. Before doing this I want to confirm that the configured count is currently 8. If it is not, this change alters when the ending appears in the shipped configuration, and that should be a deliberate choice rather than a side effect.

Order matters here. The `stageIndex == 0 && prevState == 0` branch still runs first, so a level count of zero would be caught there before the ending check when coming from the main menu. That is a degenerate configuration and I am not going to design around it. The redirect to 18 still goes through `setState(state, true)` followed by `break`, so state 11's own page setup never runs for a finished game, exactly as now.

Nothing outside this file should need to change, as long as the level count is already defined where I expect. If it is not, it needs a look before this lands. I would rather use the existing configuration than add a new constant local to this class. A second source of truth is exactly what caused the problem.

I will also clean up the switches in this class. Nearly every `case` label carries a trailing comment that restates its number as a character escape, such as `'\013'` beside 11. These add nothing and make the state numbers harder to scan across `setState`, the paint switch, the exit/action switch and the touch-area layout switch. Dropping them changes no behaviour. The local `itemCount` in `setState` is assigned 6 and never read, because `menu.layoutViewport(6)` passes the literal directly. Removing the variable is safe, and I am leaving the call's argument as it is.

A test should enter state 11 with `stageIndex` equal to the configured level count and confirm that the resulting state is 18. A second case should use an index one below the count and confirm that the map state stays in place. It is also worth checking that `stageIndex` 0 with `prevState` 0 still takes the text-image path. Finally, the ending screen's exit should still reset progress.